The question screen's content lambda, like several other composables, types its previous and next callbacks as a project-specific NavigationCallback interface. That interface is being retired in favour of Kotlin's standard no-argument function type. The screens should accept and store plain Kotlin lambdas so callers can pass ordinary lambdas without adapting them.

QuestionContentLambda stores onPrevious and onNext as NavigationCallback fields. Its constructor also takes two NavigationCallback parameters alongside the options list, the index, the AnswerOptions, the title, the ContentSlot and two ints. The same narrow callback type shows up in ChangePasswordComposable, UpdateConsentsScreenContent and ScreenContentLambda. Those classes are moving to kotlin.jvm.functions.Function0, so this class has to move too. Otherwise callers that now hold Function0 values could not hand them in.

The fix is to change the import, the two field types and the two constructor parameter types to Function0, and leave the parameter names and everything else alone. I could keep NavigationCallback and adapt at each call site, but that keeps two types for one idea. Any later use of these fields, such as invoke calls or casts in the render body, probably needs a check for the new type. So do the constructors that build this lambda. A compile check plus a test that pressing previous or next still runs the supplied lambda would pin it down.